The TIFF page-writing code in this writer builds its tag directory from bare numbers: tag IDs such as 254, 273 or 33922 and field types such as 3, 4, 12 and 16. The same kind of numbers fill the switch that decides which client-supplied tags are rejected. Readers have to look up the TIFF specification to know what each line writes, and a wrong digit is easy to miss. I want this code to use the named tag and field-type constants the tag class already provides. The written files must stay exactly the same.

Today the method that assembles each page's directory adds every tag by literal ID and most by literal field type. NewSubfileType, ImageWidth and ImageLength go in as 254, 256 and 257 with type 4. SampleFormat, SamplesPerPixel, BitsPerSample, PlanarConfiguration, PhotometricInterpretation and Compression go in as 339, 277, 258, 284, 262 and 259 with type 3. The tile and strip tags are 322 to 325 and 278, 273 and 279. ColorMap is 320, the GDAL no-data tag is 42113, Software is 305, and the geo tags are 33922 and 33550 with type 12. Offsets use type 16 for BigTIFF and type 4 otherwise. Further down, a switch over `tag.getId()` rejects client tags whose IDs belong to structural fields, and it is another column of bare numbers. Only the comments explain what these numbers mean, and the comments can drift from the code.

The fix is to refer to the tag class's named constants, for both IDs and field types. I use `Tag.NEW_SUB_FILE_TYPE`, `Tag.IMAGE_WIDTH`, `Tag.STRIP_OFFSETS`, `Tag.TILE_BYTE_COUNTS` and so on for the IDs. For the types I use `Tag.SHORT`, `Tag.LONG`, `Tag.LONG8` and `Tag.DOUBLE`. Using the tag class's own constants, rather than private constants in the writer, keeps a single source of truth that the reading side can probably share. One naming detail needs care. Tag 257 is ImageLength in the specification, but the constant I map it to is `Tag.IMAGE_HEIGHT`. I have to confirm that this constant really holds 257. I must not pick a similarly named one.

The switch matters most. Java case labels must be compile-time constants, so every constant used there has to be declared `static final int` with a constant initializer in the tag class. If any of them are computed or not final, the code will not compile, and that still needs a look. The switch also uses `Tag.SUB_FILE_TYPE` (255) and `Tag.FILL_ORDER` (266), which the writer never emits. These constants have to exist with those values. If two constants accidentally shared a value, the compiler would report a duplicate case label, which is a useful check in its own right.

I am keeping the scope narrow. The values the writer passes stay the same: newSubFileType, width, height, sampleFormat, photometricType, compressionType, block dimensions, offsets, sizes, the color map, tiepoint and pixel scale. The branches on `bigTiff` and `tiled` also stay as they are. Other magic numbers remain in place, such as `photometricType == 3` and the sample data type check against 107. These are not tag IDs or field types and would need their own constants. The comment that mentions "type 16" and "type 4" still reads correctly next to `Tag.LONG8` and `Tag.LONG`, so I leave it.

Nothing outside this method should need to change, provided the tag class already exposes all the constants used. The ordering of tags in the list is unchanged. Any later sorting or de-duplication by ID therefore behaves the same, and writer tags still take precedence over client tags with the same ID.

A test should pin down that output is byte-identical. Writing the same stripped and tiled images, in both classic and BigTIFF, with and without a palette, a no-data value and geo information, should produce exactly the same bytes as before. A small assertion that each constant equals its numeric ID and type would also guard against a mislabelled constant. Finally, a client tag with a structural ID, such as 273 or 255, should still be dropped.